In the post group panel, the "Ens. Members:" label shows up with no input field next to it, so users cannot see or edit the ensemble members. The field should appear in the panel beside its label. It should show the configured ensemble value and be editable where the panel allows it.

Right now the constructor builds `_ensemblePanel` holding only `_ensembleLabel`. The populate step, where `configData.getEnsemble()` is read, creates a fresh `RmaJDescriptionField` on every call. It sets that field's text and enabled state, but the field is never added to any container. Save and update read from this invisible field, so the value round-trips, yet the user never sees it and cannot change it. Each repopulate also throws the old field away.

The fix is to create `_ensembleField` once in the constructor, right after the label, and add it to `_ensemblePanel`. Populate then only sets text and enabled state on that same instance. I considered adding the field to the panel inside populate instead. That would stack a new component on every call, so a single instance is cleaner. One thing still needs a look: any code reading `_ensembleField` before populate runs now gets an empty field rather than null, which is probably harmless. A test should confirm that the field is a child of `_ensemblePanel`, that it keeps the same instance across repeated populates, and that it reflects the configured ensemble text.